In a Sequence, each gap between conditions should enforce the dwell period configured for that gap. Today the periods are applied one step off, and the gap before the last condition keeps a stale period. Also, when the next condition has already succeeded, the sequence reports an outdated status for that event.

When the sequence advances, it increments index, sets current to conditions.get(index) and then calls setMinDwellTime(periods.get(index)). It skips that call when the new condition is the last one, because periods is one shorter than conditions. So every gap gets the period meant for the next gap, and the last gap reuses whatever was set before. The gap just entered comes before the new condition, so its period is at index - 1. That index is always in bounds, which means I can drop the isLastCondition guard instead of keeping a special case. Because index is incremented before the lookup, index - 1 is never negative.

Separately, when the next condition has already succeeded, the code recurses through transition(newStatus, SUCCESS, eventTime). The local newSequenceStatus is not refreshed, so the status the caller probably sees lags behind. I update it from this.status right after the call. Tests should use three or more conditions with distinct periods, check that each gap enforces its own period including the final gap, and check that the status returned in the already-succeeded case matches the sequence's status.